The French gallery screens carry method, class and variable names that say nothing true about what the code does. The image-loader setup method and the task that opens the arrange screen are suffixed "gujarati", the task's name says it creates an image, its result parameter talks about a GIF, and the adapters call their photo and album lists a "world population list". This misleads anyone reading or maintaining the code. The names should describe what the code actually does, and behaviour must stay exactly the same.

In the select-gallery activity, onCreate calls initImageLoadergujarati, which stores the shared ImageLoader singleton in French_Extend.fre_imgLoader. When Done is pressed and French_Extend.fre_Gallery_size is above 1, the activity runs Create_Imagegujarati. That task's doInBackground does no work and returns true. onPostExecute dismisses the progress dialog and opens French_ImageArrangeActivity. Its Boolean parameter, isGIFCreated, suggests a GIF is built, and nothing is. So the names are the whole problem here. I'll call the method initImageLoader, the task OpenArrangeTask and the parameter result. The my-creation activity has the same misnamed private initImageLoadergujarati and gets the same rename. In the grid and list adapters, fre_worldpopulationlist becomes fre_photoList and fre_albumList respectively, and the constructor parameters are renamed to match.

I'm choosing plain renames over restructuring, for example dropping the empty AsyncTask and starting the activity directly, because that would change when the dialog shows and dismisses, and this work should not change behaviour. Every rename is to a private member, an inner class or a parameter, so callers outside each file should be unaffected. The adapters' constructor signatures keep the same types. It is still worth searching the project for any leftover reference to the old names, including other language variants that may share the pattern. No new behaviour needs testing. A build plus a quick pass through selecting at least two images and reaching the arrange screen, and opening my creations, is enough to confirm nothing changed.